In the home feed's product sections, each product cell is laid out to fill its slot's width, so a section does not show its products side by side. A row such as Elektronik should show its first products next to each other, as the design intends.

Right now ProductCellConverter builds each ProductCellModel with width MATCH_PARENT and height WRAP_CONTENT, and its doc comment says the cell fills its slot's width before the container's sizer sets the cell's size. In a horizontal section the parent is probably the whole row, so each cell likely takes the full row width and pushes its neighbours off screen. That would explain why the Elektronik section shows one product at a time instead of several side by side. I'll switch the width to WRAP_CONTENT so the cell starts out as wide as its own layout and the sizer has the final say. Height stays WRAP_CONTENT, and the click listener and analytics helper stay as they are. I'll reword the doc comment to match.

I'd rather not hard-code a fixed width here, because sizing belongs to the sizer. I still need to check that the sizer really sets a width for every container that uses this converter, including vertical or grid ones. If a container leaves the width alone, a wrap-content cell could shrink there. The home tab test should confirm that the first two Elektronik products, "Kablolu Kulaklık Basic" and "Kablosuz Kulaklık Pro", are both on screen together.